The activity list fragment calls EventBus and the swipe refresh layout through single-letter methods whose meaning is unclear and which do not match the libraries' documented API. It should use the standard register, unregister and refreshing-state calls so the code builds and reads clearly.

Today the fragment registers with the event bus in onViewCreated via EventBus.a().a(this), unregisters in onDestroyView via EventBus.a().c(this), and in the load callback's onSuccess checks refreshLayout.b() before calling setRefreshing(false). From context these are clearly getDefault, register, unregister and isRefreshing, but the short names are unclear and tie the code to something other than the public library surface. I swap in EventBus.getDefault().register/unregister and refreshLayout.isRefreshing(), keeping the same lifecycle points so registration still pairs onViewCreated with onDestroyView.

The behaviour should not change: the @Subscribe(threadMode = ThreadMode.MAIN) handler stays as is, and the spinner still stops only when it is running. Other files probably use the same short calls and need the same treatment, so I should search the project for them. A test should confirm the fragment receives events after its view is created, stops receiving them after onDestroyView, and that a successful load ends an active refresh.